The floating action button on the readings list page does not take on the selected gauge's colour, while labels and ordinary buttons do. It should show the gauge colour as its tint, so the whole page consistently reflects the chosen gauge.

applyGaugeColor picks one of three paths. A TextView that is not a Button gets a text colour. Any view whose background is null or a ColorDrawable gets setBackgroundColor. Everything else gets a backgroundTintList. A FloatingActionButton is not a TextView, but it can still take the middle path, probably because its background reads as null when this runs. It then gets setBackgroundColor, which FloatingActionButton probably does not honour as a custom background. The tint is never set, so the button keeps its theme colour.

For a floating button the tint is the only right route. The background test cannot tell it apart from a plain view, so I exclude FloatingActionButton explicitly from the setBackgroundColor path and let it reach the tint path. Checking the class is more reliable than adding another drawable-type check. Plain views and text labels keep their current behaviour. I also update the KDoc. A test should check that the list page's floating button has the gauge colour, for example 00BFFF, as its backgroundTintList default colour.